The data-binding class for the train-service detail item still refers to view IDs through `R.IdRes`, where the rest of the code uses `R.id`. It calls the base-class helpers `c(...)` and `u()` by short names that are hard to read. It also lacks a `setVariable` implementation, so layouts and adapters that bind the model generically by variable ID have nothing to call. The sibling binding classes have the same gaps. The wanted outcome is a binding that uses the standard ID references and readable method names, and that accepts its model when given the generic variable ID.

`TalraTecDetailItemBinding` registers three view IDs (the resumption-prediction title, the past-record header and the notification-setting divider, at slots 28, 29 and 30) and tags the root with `dataBinding`, all through `R.IdRes`. `setModel` sets dirty flag 1 and then calls `c(40)` and `u()`. `invalidateAll` sets `mDirtyFlags` to 2 and calls `u()`. Those one-letter calls hide what is going on. From how they are used, `c` probably notifies that property 40 changed and `u` probably schedules a rebind. I want to confirm that against `ChartCheckBoxBinding` and its parents before I rename them. There is also no `setVariable` override, so a generic `setVariable(40, model)` from an adapter would not reach `setModel` here.

The fix is to switch the four ID references to `R.id` and call `notifyPropertyChanged(40)` and `requestRebind()` directly. I also add `setVariable`, which maps ID 40 to `setModel` with a cast to `TalraTecDetailUiModel` and returns false for any other ID. A cast is acceptable because data binding only passes ID 40 with a value of that type, and returning false matches the usual contract for IDs the binding does not recognise. The dirty-flag values stay as they are.

The same pattern has to be applied to the sibling bindings so they stay consistent, including the date-setting sheet, which uses ID 45 instead of 40. A test should check that `setVariable(40, model)` returns true and triggers a rebind, and that any other ID returns false and leaves the state unchanged.